The "delete all Leitner cards" preference builds its confirmation dialog with `setPositive` and `setNegative`. Other screens set up their DialogBuilder buttons with `setYesButton` and `setNoButton`. This listener should use the same calls so it matches the rest and keeps working with the dialog builder as it is used elsewhere.

Today `DeleteLeitnerClickListener` creates the dialog through `DialogFactory.create` from the fragment's activity. It sets an `ActionDispatcher` with action code 13 as the confirming button and a null action for the cancelling one, then shows the dialog and returns true. The deck-deletion listener and the card-list menu listener call `setYesButton` and `setNoButton` on DialogBuilder. This file still uses `setPositive`/`setNegative`, probably older names that the builder is being unified away from. I switch to the yes/no names and leave the dispatcher, the action code and the null cancel unchanged, so behaviour stays the same.

I won't add compatibility aliases on DialogBuilder. That would keep two names for the same thing. Other callers may still use the old names and need a look. A test should check that confirming runs action 13, that "no" only dismisses, and that the listener returns true.